The shape editor has a sticker button in the toolbar, but tapping it does nothing, so there is no way to put a sticker on the photo. Tapping the sticker button should open a small picker that shows the available sticker images. Choosing one should close the picker and place that sticker on the drawing surface, where it can then be dragged and scaled like everything else. Separately, once the filter strip is open, tapping the shape button should bring the shape strip back and hide the filters, so users can switch between the two without leaving the screen.

The activity's setup method already looks up the shape thumbnails, imgDone and imgClose and gives them click handlers. The sticker icon never gets a field or a listener, and the StickerView that backgroundHelper should refer to is not taken from the layout here. The activity already implements SelectionListener, and its onSelected callback is meant to receive a drawable id, add the sticker and dismiss the open dialog. I still need to check that onSelected really does both, because the picker depends on it. The missing piece is the path from a tap on the icon to that callback.

The codebase suggests two ways to build the picker. I could inflate a dedicated layout, or reuse LoadingDialog, but LoadingDialog is a message spinner and not a chooser. I'll build a plain Dialog whose content is a GridView with one column per sticker, backed by ShaderImageAdapter over an array of R.drawable.sticker_1 to sticker_4. The adapter already renders one image per id, and this keeps the picker to a few lines. I'll keep the dialog in the existing loadingDialog field, since onSelected dismisses that field. Each item click passes ids[position] to onSelected, so the grid and the callback work from the same array and cannot drift apart. I'll also bind backgroundHelper to R.id.stickerView in the same place, so that onSelected has a live view to add the sticker to.

Separately, the shape icon needs a handler that makes hscShape visible and sets filterView to GONE. This mirrors whatever opens the filters, so the two strips swap cleanly. The layout also has to provide imgSticker and stickerView, and the sticker drawables have to exist. Those are resource changes that sit beside this code.

A test should build the activity with a photo preset through Second_Activity.mainBitmap. It should tap imgSticker, check that loadingDialog is showing, and perform an item click on the GridView inside the dialog's content. It should then check that the dialog has closed and that backgroundHelper's sticker list has gained a sticker. That sticker should be at the view's centre at scale 1, and a one-finger drag should move it by the finger's travel. Another useful check is that a freehand stroke on empty space still draws into the view's bitmap, so adding stickers does not swallow ordinary drawing.